Network helpers hand requests to RequestQueueManager through several differently named entry points: add, addRequest, addPayRequest and addToQueue. The form-encoding helper is named inconsistently too. We want one enqueue call and one encoder call across the SDK, so call sites read the same and are easier to maintain.

Right now this helper builds a HashMap of form fields with FormParamEncoder.addEncodedParams from FormParamEncoder.encode(data), wraps it in a CashierBeanRequest, and enqueues it with RequestQueueManager.getInstance().add(request, this). Other helpers reach the same manager through add, addRequest, addPayRequest or addToQueue, and SdkLoanNetHelper uses the same encoder call. Nothing about what is sent changes. The only goal is to have all call sites use the single name addToRequestQueue, and to call the encoder through putEncoded. I am only renaming calls. I am not changing behaviour, so I will not add wrappers or merge queues. The auth path, addAuthRequest in SwitchRequestSender, stays separate for now.

All of this has to land together: every other helper's call sites, plus the RequestQueueManager and FormParamEncoder definitions, need a look. If any old name is left behind, the build breaks. One edge case stays as it is: if building the request throws, request is still null when it is enqueued, just as before. A test should check that the POST map still holds the encoded fields and that the request reaches the queue tagged with this helper.